The schedule test only checks that a newly created schedule's date gets a mark on the "my date" calendar. Nothing checks that picking a different day on that calendar refreshes the events list to that day's schedules. The test should cover this, so a stale or unfiltered list gets caught.

The existing test creates a schedule on a chosen date. It then waits until the calendar's mSchemeDatesMap field is non-null and asserts that the date, with its dashes stripped, is a key. That proves the mark exists but says nothing about my_date_events_list when the user selects a day. I want to extend the same test. I find a schedule in the backend store whose day_date equals TODAY and uid is 1, and take its content. Then I cast the view to CalendarView and call scrollToCalendar with the current year, month plus one (Calendar months are zero-based) and day.

I wait with Host.idleUntil until the list rows contain today's content, since the list probably reloads asynchronously. Then I assert that "季度客户回访" is absent. That string is probably the schedule created earlier in this test on the other date, so its absence pins the list to the selected day and not to an accumulated or unfiltered set. The lookup depends on the store holding at least one uid-1 schedule for TODAY, which I still need to check in the fixtures. I need imports for Calendar, CalendarView and assertFalse if they are missing.